Chat messages typed in the chat screen never reach the other user. They only show up locally. Opening a chat with someone I have never messaged can also crash the screen on resume. Messages should really be delivered, and a brand-new chat should open without crashing.

Right now the send path builds a text EMMessage addressed to toChatUsername and passes it to chatManager().saveMessage. That only stores it in the local database, so nothing goes over the wire. Calling sendMessage instead hands the message to the SDK for delivery. The local bookkeeping around it stays the same: ChatRowMessage.chatMessage, clearing et_message, and adapter.refresh. I should still check whether ChatRowMessage.chatMessage already does something like storing or sending. If it does, the message could be handled twice.

In onResume, getConversation(toChatUsername) can return null when no conversation exists yet, which is the first-chat case. Calling markAllMessagesAsRead on it directly then throws. I'll hold the result in an EMConversation local, guard it with a null check, and still refresh the adapter either way. A test should open a chat with a new contact and confirm the screen resumes without error. It should also confirm that sending a message results in a call to sendMessage rather than just a local save.